Two comments in the BoxHost test helper are awkward to read. One, above the handler that delivers messages at once, trails off in a muddled phrase. The other, above serve, runs past the usual line width. Both should read cleanly and fit the line limit. Behaviour stays unchanged.

BoxHost sets up a Handler on the main looper that overrides sendMessageAtTime so messages are heard at once, on the sender's thread. The comment above it ends with "so that the next command sees the network as the port is", which is hard to parse. What it means is simpler: because delivery is immediate, the next command already sees the new network state. I am rewording it to say that and nothing more. The comment above serve describes the host's work while the service runs: its main looper on a clock that runs with real time, plus the package manager's deletes. It sits on one line that is too long, so I am wrapping it onto two lines with the wording unchanged.

Only comments change. The handler, wiredNetwork, the content provider setup and the serve loop stay exactly as they are, so no test needs changing and nothing new needs pinning down. I just need to check that the wrapped comment breaks at a word boundary and still reads as one sentence.